The driver can't say what the phone's SMS app did with a message the app composed. Each test builds its own throwaway content provider that always reports "sent", and the interactive launcher session has no way to do this at all. So only the sent case can be checked, not failed or draft. I want one driver step, also usable as an `sms sent|failed|draft` session command, that records the last composed message in one of those states.

Today the offline-package test in LoginJobsTest defines a SentSms provider. Its query makes up one row for whatever address was asked, always type 2, dated now. The test then registers it and fires notifyChange on content://sms by hand. That fakes only the sent outcome. The test can't send a second message and watch a different result. The driver owns the outside-intent list, so it already knows the smsto: intent and its sms_body. It should own the SMS store too. I'll register a shared in-memory SmsStore provider on "sms" when the app starts. I'll give the driver an sms(state) method that finds the last smsto: intent in outside. It inserts address, body, current date and the Telephony type (2 sent, 3 draft, 5 failed), then settles. Letting the provider's insert send the notification is closer to a real store than a hand-fired notify.

Edge cases: an unknown state word, or no composed message, should throw NoSuchElementException with a clear reason. The store should honour "address=?" and keep rows oldest first, as the app's "_id asc" asks. I'll add the session command and its help text too. The test should pin the sent case giving onSmsResult('1'). A second compose then failed should give onSmsResult('2'), which shows repeated sends reach the observer.